Several chat-screen card tests (article/form, schedule picker, location picker, request log) each repeat the same steps: wait for the pushed card to appear, measure and lay out the chat list by hand, and fetch its first row. The copies also wait on different signals. The tests should reach the newest card row in one consistent way, so they are shorter and agree on when the card is showing.

Today the article-and-form test waits until `chatScreen.lastMessage` holds "Please fill in the form". It then grabs `siq_chat_recyclerview`, measures it, lays it out at 480×1600 and taps the card button on the view at position 0. The schedule picker and request log tests also wait on `lastMessage`. The location test instead checks `chatAdapter.getMessages().get(0)`. The tap always goes to row 0, so waiting on `lastMessage` is a mismatch: that field isn't necessarily what the adapter shows first. Checking the adapter's first message ties the wait to the row that actually gets clicked.

I'm adding a `newestRow(activity, predicate)` helper in `ChatScreenTest`, beside `waitFor` and `fragmentOf`. It waits until the adapter's list is non-empty and its first message satisfies the predicate. It then does the same measure-and-layout steps and returns that row. The emptiness check avoids calling `get(0)` on an empty list while the card hasn't arrived. Each test keeps its own predicate (content text, message type string, or a `Message.f_2` value) and its own click target. In this test, the `RecyclerView` import becomes unused and goes. The assertions stay as they are: the form fragment opens and the question is filled in after the click.